When a user buys a subscription while on a screen that shows ads, the remove-ads broadcast receiver registered for that screen is never unregistered. Once a subscription is active, the destroy event only hides the ad view. Destroying the screen should release the receiver so it no longer stays registered after the screen is gone.

In onStateChanged, the lifecycle events are handled only when SubscriptionProvider.hasSubscription() is false, and that branch is where removeAdReceiver gets registered with localBroadcastManager on the "removeAds" filter. Once a subscription exists, every event goes to the else branch, which just calls hideAdView(). If the user subscribes mid-screen, the receiver registered earlier is still there. When ON_DESTROY arrives, the subscribed branch handles it and never unregisters, so the receiver outlives the screen.

I'll keep the subscribed path inert except for one thing: on ON_DESTROY it also unregisters removeAdReceiver. I'll update the KDoc to say this. The subscription can already be active when the screen opens, so the receiver may never have been registered. I still need to check how LocalBroadcastManager handles unregistering a receiver it doesn't know about. A test should subscribe mid-lifecycle, destroy the screen, and assert the receiver is gone.